On the moon phase screen, the list's bottom padding keeps growing whenever window insets are delivered again, for example after rotation or a system UI change. Extra blank space accumulates below the last item. Each time, the padding should equal the layout's original bottom padding plus the navigation bar inset.

Right now the OnApplyWindowInsetsListener in MoonActivity sets lv_items' bottom padding to insets.getSystemWindowInsetBottom() plus lv_items.getPaddingBottom(). The first call works. On every later dispatch, though, getPaddingBottom() already includes the inset added last time, so the inset gets stacked again. The padding grows with each pass. The fix is to read the layout's bottom padding once, just after lv_items is looked up in onCreate, store it in a paddingBottom field, and have the listener add the inset to that stored value. Because the padding is computed from a fixed base, repeated calls give the same result.

I'm not going to subtract the previous inset, because that means tracking state and gets fragile. The same pattern shows up in NumerologiaActivity and TodayActivity, where reading getPaddingBottom() inside the listener has the same problem, so they get the same field. A check should dispatch insets twice and confirm the bottom padding stays at the original value plus the inset.